Each time the coupon validator runs, a fresh job manager is constructed. Repeated calls pile up separate managers, each with its own background machinery, even when no coupon is held. Coupon validation should run through a single long-lived manager and stay correct when triggered concurrently.

Right now runCouponValidatorWorker builds a Configuration from context and constructs a brand-new JobManager on every call, then queues a ValidateCouponJob on it. The doc comment even says so. Each JobManager probably spins up its own consumer threads and persistent queue, so calling this repeatedly (app resumes, screen re-entries) leaks managers that stay alive, and jobs end up scattered across independent queues. The fix is to keep one instance on CouponsManager, a nullable couponJobManager field, and create it lazily on first use.

I prefer lazy creation inside the method over a property initialized in the constructor, because it leaves the constructor cheap and keeps the existing call shape. Since two callers could race on the null check and each create a manager, I mark the method @Synchronized. The builder still gets constructed on each call, which is harmless. A test should call runCouponValidatorWorker twice and assert the same JobManager receives both jobs.